Tapping the join button on an online class crashes the app when no installed app can open the class link, for example a link with no scheme. Instead, the user should get a short on-screen message saying no app was found to open the class link.

Right now onClick in LinkClickListener reads the link from the sixth field of the class at the row's position. It wraps it in a VIEW intent via Uri.parse and calls startActivity on the adapter's context. The comment already admits it: if nothing resolves the Uri, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. A link with no scheme is the common way to hit this, because there is nothing to route it to.

I could check resolveActivity before starting. But that needs package visibility to work reliably on newer Android, and the exception is the authoritative signal anyway. So I'll wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I'll show a short Toast, "No app found to open the class link", and update the comment to match. The test should make Robolectric enforce activity resolution, click the first row's join button, and assert that exact toast text. The existing happy-path test should keep passing.